The group classes for the BLOA "Betomf" sections, and the similar toggle groups, still take their shared constants from `Cache.Definitions`. Those constants are the radio choice values 25 and 26, the empty expression list and the codes for form fields F25 and F26. The shared constants now live in one consolidated holder, where the field codes and the bool type list go by different names. Every group should read them from that holder, so the project builds against a single source of these values. The radio toggles must behave exactly as they do now.

This group class builds a "Set" event handler that takes one int parameter. The handler compares that parameter with the shared `intTwentyFive` and `intTwentySix` values and checks the current state of `attr[466]` and `attr[468]`. It then swaps the pair and clears or sets the dependent attributes. The last branch, which matches nothing, falls back to an `ActionList` built from the shared `emptyExprs`. The observers on `attr[466]` and `attr[468]` send "Set" with the same two values to `node[465]` and `node[467]`. The constructor creates two `Field__RadioTrueFalseBoolean` sub-nodes from the F25 and F26 field codes, with indices 465 and 467. All of these shared values currently come from `Cache.Definitions`.

The constants have moved to `Cache.ColumnTypes`. The choice values and `emptyExprs` keep their names there. The field codes become `formFieldF25` and `formFieldF26`, and the bool type array used by `IsEvalOn` calls elsewhere becomes `boolTypeSingle`. Each use has to move to the new names. Any group still pointing at the old holder will probably stop compiling once that holder stops providing these members. Even if it doesn't, two copies of the same values would be waiting to drift apart.

I could keep `Cache.Definitions` as a thin alias that forwards to the new holder and leave the groups alone. That only delays the problem and hides which name is meant to be used. I could also follow the inline `ValueInt.New(1)` and `ValueInt.New(0)` calls in this same handler and write the choice values as literals. I won't do that. The 25 and 26 in the handler comparisons must be the same values the observers send to nodes 465 and 467, and the radio fields publish those values too. A single named constant keeps all three in step, while literals in several places would not. So I'm doing a plain rename of references, with no change to logic.

The main edge case is that each new constant must be identical in value and meaning to the old one. If `intTwentyFive` in the new holder differed from what the F25 radio field emits, the first two handler branches would silently stop matching. The comment above the sub-nodes says the indices must match the nodes that receive "Set", so I'm not touching 465 and 467. `formFieldF25` must name the same field that `codeF25` did, and the same goes for F26. `emptyExprs` should still be an empty array, so the no-match path stays a no-op.

The same substitution is needed in the sibling groups. That includes `Group__BLOA__sid6__Betomf` and `Group__BLOA__sid7__Betomf`, with their own attribute indices. It also includes `Group__BBILK__sid1__Toggleanst_elld`, which additionally passes the renamed bool type array to `ExprExtFun("IsEvalOn", ...)`, plus any further groups that use these constants. A project-wide search for `Cache.Definitions.` should come back empty when I'm done. I also still need to confirm that nothing else, such as other generated sections or helpers, reads the old members.

For tests, the build itself is the first check. Beyond that, a test should drive the "Set" handler through all four branches. For example, with `attr[466]` at 1 and `attr[468]` non-zero, sending the twenty-five value should clear `attr[468]`. With both at 0, sending the twenty-six value should take the fourth branch, including clearing `attr[491]`. Any other value should change nothing. The test should also confirm that the two sub-fields still resolve to the F25 and F26 fields at indices 465 and 467.